The network type that device reports give comes straight from the connection's type name in lower case. So the values can be anything the platform happens to call a connection. Reports should instead carry a small fixed set: "wifi", "mobile", "other" or "none". This keeps the field consistent and easy to group.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. If that info exists and is connected, it returns info.getTypeName().toLowerCase(). Otherwise it returns "none". The type name is free text from the platform, so whatever the server sees in this field depends on the device. The Javadoc already admits this with its "etc.". toLowerCase() with no locale also depends on the device's default locale. That adds to the drift, since a Turkish locale would probably change how "WIFI" is lowercased.

I'll keep the null checks as they are, for both cm and info and for isConnected. Then I'll switch on info.getType() and map TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile". Everything else, such as ethernet or bluetooth, becomes "other". Switching on the integer constant avoids string matching and locale issues altogether. The Javadoc should list exactly these four values. Anything that reads this field on the server side may need a look in case it expects the old raw names. A Robolectric test can set the active network's type and check each of the four results, including a disconnected network giving "none".